On the booking screen, the struck-through original price loses its normal text rendering whenever the strikethrough is applied, for both free and discounted time slots. The strikethrough should be added on top of the text's existing paint settings, so the original price still looks like the surrounding text.

In `BookingFragment`, when the selected time is free, or when an activity price is shown with the original price visible, `tvOriPrice` gets the strikethrough by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That call replaces the whole flag set, not just adds one bit. So any flags the TextView's paint already carries are cleared. This probably includes anti-aliasing and possibly subpixel or other flags set by the framework. The text can then render jagged or otherwise different from the other labels.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. I'll do this at both places that set it, keeping the existing comments. ORing is idempotent, so repeated updates as the user switches time slots do no harm.

One thing still needs a look. If `tvOriPrice` is ever reused for a non-struck price, the flag would persist, because nothing clears it. A test should check that after the update the paint still has its prior flags, such as `ANTI_ALIAS_FLAG`, and also has the strikethrough bit.